The cool-category test in FilterClassTest includes an extra "light" filter whose only setting is a `lightColor` made from an empty `ColorClass`, with no dark color. This half-configured duotone entry is not what the test is meant to check, and it ties the expected folder contents and ids to how a malformed filter happens to be handled. The test should cover only well-formed filters, with expectations adjusted to match.

The test builds a "cool" category from frost, a LUT, a full duotone with both `lightColor` and `darkColor` set, an "unknown" filter, and a "light" filter whose `lightColor` is a bare `ColorClass()` with no value and no dark color. It then asserts the folder's item ids and names, and the flat id list once the categories are flattened. All of these include an entry for "light". That entry carries no meaningful color data, so the expectations for it only record whatever the current code does with an incomplete duotone. This is probably not a contract anyone relies on, and the test could break if that handling changes. I would rather drop the entry than assert a particular outcome for it here.

The change stays inside this test. I remove the "light" filter from the `category(...)` call. I remove "light" from the expected folder ids and from the flattened list after `apply(true, cool)`. I shorten the expected names list by one trailing null. The other checks are unchanged: the LUT asset's URI, the `NONE_FILER` lookup, the folder name "Cool", and the missing-file thumbnail. The well-formed duotone still exercises both colors. If handling of a partially specified duotone needs coverage, it belongs in its own test with a deliberate expectation, not mixed into this category test.